The index screen's deep-link controller cannot be built from the router feature's dependencies. Those dependencies hand over the tab-change and category-change events as general RxJava `Subject`s, but the generated injector for `RouterController` still insists on `PublishSubject`. The wiring therefore does not line up, and the controller cannot be created or tested on its own. I want the controller to accept any `Subject<TabBarItem>` and `Subject<String>`. Home links should then switch to their tab and category, or open the named note, the same way the index screen does today.

Today `DeepLinkControllerInjector` types its two event providers, its constructor and `create` arguments, and the `injectChangeTabEvent` and `injectChangeCategoryEvent` parameters as `io.reactivex.subjects.PublishSubject`. `RouterController` itself declares `changeTabEvent` as a `Subject<TabBarItem>`. The component implementation passes whatever the dependency returns straight into those inject methods, and the router dependency exposes the events as `Subject` properties. Handing a `Subject` to a parameter that demands a `PublishSubject` cannot type-check. The narrow type also forces callers to commit to one particular subject, which the controller never relies on.

The fix is to widen every one of these signatures to `Subject<TabBarItem>` and `Subject<String>`. I considered a cast in the component, or making the dependency return `PublishSubject`, but both push an implementation detail outward for no benefit. The field already says `Subject`, so the injector should agree with it. The `@Named("changCategoryEvent")` qualifier and the `@InjectedFieldSignature` strings stay as they are. This is only a type change.

Other pieces have to move with it. The component implementation now reads the dependency through Kotlin property getters: `getChangeTabEvent()`, `getChangeCategoryEvent()` and `getActivity()`. `RouterController` switches its presenter type to `Presenter` and imports `TabBarItem` from `index.tab.guide.model`. The page classes the controller builds links with (for example `NoteDetailPage`) need to exist under `com.lorvodex.top.router.pages`. I should check that no other module still provides these events as `PublishSubject` under a binding that expects the exact type.

A Robolectric test should build the controller through `RouterFeature`, feeding it plain `PublishSubject`s typed as `Subject`, with a host activity started from the intent the router produces. The first case covers the home, follow-feed and chat-list links. Together they should emit `KNOWLEDGE`, `HOME` and `MESSAGE` in that order, with categories `FASHION` and `FOLLOW`. The second case covers a home link carrying a note id. It should start `NoteDetailActivity` with `noteId` and `noteType` as extras and emit no tab change. The test also needs to confirm that the router resolves each link to `com.telnono.index.IndexActivity`, so the intent under test is the real one.